The "mine" tab's header (nickname "点击登录" and the default user icon) has to stay right when the tab's view is rebuilt while its fragment stays alive, as a view pager may do. The login test does not cover this today, so a rebuilt view with a stale or blank header would pass unnoticed.

Right now loginChecksFieldsThenRestartsAtInitAndHeaderShowsUser starts MainActivity, finds the mine fragment, and asserts the header straight away. That only covers the first view the fragment creates. A pager can destroy a tab's view and create it again while keeping the fragment instance. If the header is filled once at creation, or is tied to the old view's lifetime, the new view probably shows layout defaults or an outdated user. The companion tests for the collection tab and the detail activities point to a wider cleanup of view-lifetime handling.

I keep the MainActivity reference and, before the existing assertions, run a detach and then an attach of the fragment through supportFragmentManager. Each step uses commitNow so it finishes synchronously. This tears down the view and builds it again on the same fragment, which is the pager case. Recreating the whole activity would not cover it, because a recreated activity also gets a new fragment. The test then pins the logged-out nickname and the ic_user_default drawable on the rebuilt view, and the login flow that follows goes on running against that rebuilt view.